Several places load images synchronously by calling Universal Image Loader directly, including the two goods-image spots in MyAnimatorUtils. Image loading should go through the app's common image utility instead, so one place controls how pictures load and they behave the same everywhere.

In MyAnimatorUtils, two code paths run a job on ThreadManage. Each job calls ImageLoader.getInstance().loadImageSync on showUserInfo.goods_image, wraps the result in a BitmapDrawable, and then posts back to the activity's UI thread. HotFragment, VideoPlayActivity and X6JckUtils use the same direct call. Because every caller reaches into the library on its own, any change to loading behaviour or options would have to be repeated at each call site. I'll switch these calls to ImageUtil.loadImageSync in com.fenriza.jingchang.common.util and add its import. I'm not wrapping the call inside MyAnimatorUtils itself, because the other classes need the same helper.

The calls stay on the worker thread, and the drawable construction and UI posting stay as they are. Some things still need a look: whether ImageLoader is still used elsewhere in this file (to decide whether its import can go), and whether a null bitmap from a failed load is handled sensibly before it reaches new BitmapDrawable. A test should confirm that the goods image still appears in both animation paths when the URL loads successfully.